Scrolling to load more requests on the approvals, my requests and all requests lists misbehaves. After a new page arrives the list can show wrong or duplicated rows, or the screen can crash with a list inconsistency error. Separately, tapping a visa request quickly can open the visa dialog more than once. The advance-salary dialog is also registered under the vacation-salary name, so the two dialogs can block or be mistaken for each other. Paging should append cleanly, and each request dialog should open once under its own identity.

In the load-more branch of all three list renderers, each adapter's setItems receives the whole accumulated list in resources, not just the new page. The code reads the old itemCount and then calls notifyItemRangeInserted(lastItem, lastItem + resources.size). The second argument of that call is a count, not an end position, and resources already includes the old items, so the adapter claims far more insertions than actually happened. RecyclerView's view of the data then drifts from the adapter's real size, which explains the odd rows and the inconsistency crash. Since setItems replaces the full list, the accurate signal is that the whole data set changed. I'll use notifyDataSetChanged and stop reading lastItem. Computing the true delta as resources.size minus the old count would also work, but it depends on setItems always replacing the list and on resources never shrinking. I'd rather not depend on that here, and a page of requests is cheap to rebind. The comment above the branch needs updating to match.

The visa dialog is shown on childFragmentManager, but its duplicate guard looks it up through activity?.supportFragmentManager. That lookup never finds the dialog, so the guard never stops a second one. The guard should query childFragmentManager, as the other cases already do. In the advance-salary case, both the lookup and the show call use the "RequestPayVacationSalaryFragment" tag. I'll give both of them "RequestPayAdvanceSalaryFragment" so the two dialogs stay separate.

A test should load a second page and check that the item count equals the accumulated list size with no crash. It should also tap each of these request types twice and confirm that exactly one dialog opens under the correct tag.